When a user taps a story video in a list that also contains video-commerce stories, the player sometimes opens on the wrong video. The player should always start on the exact story the user tapped, whatever mix of story types the list holds, so that tapping a video reliably plays that video.

The click listener reads the tapped index from the view tag and builds a filtered list holding only stories whose getIsVideoCommerce() equals "0". That filtered list is handed to the player as the item extra. The position extra, though, is still the raw tag index into adapter.stories. Whenever a video-commerce story comes before the tapped one, the raw index no longer lines up with the filtered list. The player then opens on a later video, or the index can run past the end of the shorter list.

The fix is to convert the index while filtering. When the loop reaches i == intValue, I record arrayList.size() just before adding that story, and pass that value as the position instead of the tag. I could search the list afterwards by story id, but recording inside the existing loop is simpler and cannot pick the wrong story if ids repeat. If the tapped story were itself video commerce, startIndex would stay 0. That case probably takes a different branch, but the code that decides it still needs a look. A test should mix commerce and plain stories, tap a plain story that comes after a commerce one, and assert that the position extra points at that story in the passed list.